The shared `ActionRunnable` dispatcher does two things it should not. It carries cases that reach into unrelated libraries: Room's auto-closer, an ExoPlayer UI action, Facebook gatekeepers and the Material search view. And kind 4 sends its string to a `Cocos2dxGameView` audio-pause helper instead of evaluating it as JavaScript in the Cocos engine. Posting a kind-4 script should run that script. The runnable should only handle the game-script and loading-holder cases.

Today `run()` switches on `kind`. Kinds 0–3 cast `target` to `AutoCloser`, `PendingUiAction`, a gatekeeper callback or `SearchView`. Kind 4 passes the string to `Cocos2dxGameView.callPauseAudio`. Every other kind casts to `PrireLinReadingActivity` and hides `clLoadingHolder`. Kind 4's job is to run engine script, so I will route its string to `Cocos2dxJavascriptJavaBridge.evalString`. The sibling `DispatchRunnable` is getting the same treatment for its string case, so the two stay consistent. I will drop kinds 0–3 rather than keep them around as dead weight, along with the imports they need. Once kind 4 is rerouted, nothing in this file depends on `Cocos2dxGameView` any more. The else branch reads `mBinding` as a property, which matches how the activity and `WebAppViewActivity` now access their binding, instead of calling `getMBinding()`.

The risky edge is that any caller still posting kinds 0–3 will now fall into the else branch. There it hits the `PrireLinReadingActivity` cast and throws `ClassCastException`. I still need to check every construction site of `ActionRunnable` before dropping those kinds. A test should confirm three things: kind 4 with a string reaches `evalString`; kind 5 and above hides the loading holder on the activity; and a wrong target type still throws.